In the loading screen, the fields used to persist trophy results are called `currentIndex` and `locked`, which hide that they mean "stage whose results need saving" and "results changed since last save". Rename them for readability. The ticking calls also carry redundant casts to `GameScreen2`; drop them. Behaviour must stay the same.

Right now, once the loading screen has painted its progress, it checks `game.currentIndex != -1 && game.locked`. If both hold, it clears the flag, writes trophies for that index, saves the record, and resets the index to -1. `GameScreen` sets these two fields when a result carries a prize. The index is set to `currentSlot.count` and the flag to true. So the index is really the last stage played, and the flag means the results changed. I'm renaming them on `ProgressManager` to `lastStage` and `resultsChanged`. The writer in `GameScreen` and the reader here have to change together, or the build breaks. The order stays as it is: clear the flag, write, save, then reset to -1.

I'm also dropping the `(GameScreen2)` cast on the tail-queue `onTick` call, along with similar casts elsewhere. This probably depends on `ScreenRegistry.screens` being typed so those members resolve without a cast. I still need to check that before relying on it. There is no new behaviour to test. A check that a prize result still gets saved once and then cleared would pin the rename down.